The method that relabels the register tab pane sets each tab title with hard-coded indices 0 to 3. That hides which tab each title belongs to, and titles could land on the wrong tab if the tab order changes. Tab titles should be set by a clear, named tab identity.

Right now the relabeling code calls tabPane.setTitleAt with the literals 0, 1, 2 and 3, and it indexes registerStrings with the same literals. The mapping is only implicit. A reader has to know that index 0 is the overview, 1 the detail view, 2 the edit view and 3 the settings. If a tab is ever inserted or reordered, every literal has to be found and fixed by hand. I want to use the REGTAB_OVER, REGTAB_DETAIL, REGTAB_EDIT and REGTAB_SETTING constants for both the tab index and the string index. I am keeping one constant for both on purpose, because registerStrings is laid out in tab order, so one constant per tab keeps the two in step.

I still need to confirm that those constants exist in this class and that their values are 0 through 3 in that order. Otherwise the titles shift, or setTitleAt gets an out-of-range index. The button lines nearby still index buttonStrings with literals 2 and 3. Those are a separate array and I leave them alone. A test should check that each tab's title equals the matching registerStrings entry after relabeling.